The skill multi-select on the member details screen should still disable and reset the ID-type picker when "कुनै नभएको" (none) is selected, and re-enable it otherwise. MemberDetails is being reworked, so this coupling has to target the spinner that now holds the ID type.

When `MemberDetails.IsRegIdChosen` is set, `MultiSpinner` checks whether `getSelectedStrings()` contains "कुनै नभएको". If it does, it casts `context` to `MemberDetails`, disables `regIdSpinner`, resets it to position 0 and clears the flag. Otherwise it re-enables `regIdSpinner` and also clears the flag. MemberDetails is being reworked: the model fields get readable names, `getStringFromId` now yields a `List<String>`, and the registration/ID spinners are split and renamed. The single-select ID-type control is now probably `idTypeSpinner`, so `regIdSpinner` needs replacing in both branches.

I keep the logic as it is and only retarget the field. Moving the behaviour into a listener inside MemberDetails would decouple things, but that is a larger change than this rename needs. The unchecked cast to `MemberDetails` is left alone. A test should check that choosing "कुनै नभएको" disables `idTypeSpinner` and puts it at position 0, and that other selections enable it again.